The hash code for the captcha-login navigation action spells out its field-combining arithmetic by hand, like other action classes. That step should come from one shared place, so the classes combine hashes the same way, while the values this action produces stay exactly as they are now.

Right now `hashCode` chains the fields inline. It multiplies `redirectRoute.hashCode()` by 31, adds `postLoginAction.hashCode()`, multiplies by 31, then folds in `index` and `contactId` the same way. The comment warns that field order drives every hash value, so any rewrite must keep that order and the factor 31. I plan to hand only the middle step to the shared `BuilderAppendHelper.combineHash`. It takes the object, the running accumulator `redirectRoute.hashCode() * 31` and the factor 31, and it should return (accumulator + object hash) * 31. The rest of the chain stays inline, so the result matches the current formula.

I still need to check how `combineHash` treats a null `postLoginAction`, since today that field is dereferenced directly. The other action classes that get the same treatment need the same care. A test should compare `hashCode` for fixed field values against the old hand-written expression and confirm that equal instances still hash equally.